The DeleteAndPurgeMyself mutation class, like the other generated operations, is written against opaque types (J_2, P_2, k_2, t_2, v_2, w_2, g_2) rather than the public Apollo Kotlin runtime API. That makes it hard to read and to check against what the client library expects from an operation. It should implement Apollo's Mutation contract directly: the right interfaces and signatures, a root field that properly overrides the interface member, and a standard response adapter. The operation's behaviour should stay the same.

Right now the class implements J_2<Data>, and its Data implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapter set and a withBooleanDefaultValues flag, and its body is empty because the document declares no variables. rootField is a plain fun with no override, built through k_2.a_2("data", Mutation.type).d(...).c(). adapter() calls v_2.d with the response adapter, false, 1 and null. What those names mean is unclear, so it is hard to confirm the class matches the runtime's Mutation contract. I want this file, and every other operation, written against com.apollographql.apollo3.api.

The import com.customer.type.Mutation already takes the simple name Mutation, and Mutation.type still has to resolve to it. So I write the supertypes fully qualified, com.apollographql.apollo3.api.Mutation<Data> and com.apollographql.apollo3.api.Mutation.Data, instead of renaming imports. The Apollo signature of serializeVariables has no boolean parameter, so that parameter goes. This mutation has no variables, so nothing needs to replace it. The operations that do have variables will read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. rootField becomes an override that uses CompiledField.Builder with selections() and build(). adapter() becomes DeleteAndPurgeMyself_ResponseAdapter.Data.obj(). I read the false passed to v_2.d as "not buffered", which probably matches obj()'s default, but I still need to check that.

The hand-written equals/hashCode comment and members stay as they are. To pin this down, a test should parse a response with myself.deleteAndPurgeMyself set to true through adapter() and get the same Data back. It should also check that serializeVariables writes nothing, and that rootField() is named "data", has Mutation.type, and carries the __root selections.